The category tests duplicate setup. Two of them each build the 動物 (categoryId 1) story list activity and wait for its adapter separately. Tests in other classes also borrow the alert-counting and alert-title helpers by going through StoryTest, so test classes depend on one another for shared tooling. I want those helpers to be usable from any test, and the repeated category setup written once, so new tests stay short. Test behaviour should not change.

Right now storyListPagesFortyAtATime and aNextPageThatFailsSaysSoAndItsFooterTakesNoTap both do the same four steps. They build an Intent with categoryId 1 and title 動物, set up a PageListView through Robolectric, find R.id.listview, and waitUntil the adapter is non-null. The failure test then calls StoryTest.alerts() and StoryTest.alertTitle(), and TabsTest does the same with alerts(). Those helpers have nothing to do with stories. They count shown dialogs that are not ProgressDialogs and read the latest AlertDialog's title. They live in StoryTest only because that is where they were first needed.

I'll move alerts() and alertTitle() into StandInTest, along with their AlertDialog, ProgressDialog, ShadowAlertDialog and ShadowDialog imports. Every test already extends that base, so the calls can drop the StoryTest qualifier. StoryTest keeps using them unqualified, and its now-unused imports come out.

For the category setup I'll add a static animals() helper that returns the PageListView once its first page has loaded. I'm returning the activity and not the ListView because the paging test also reads R.id.TitleTextView. Each test fetches the list again, which is cheap. Because the list is never reassigned inside animals(), the wait lambda does not need the explicit final. Making the helper static and package-visible leaves room for other test classes to reuse it. Both tests keep their assertions: 41 adapter rows, one footer, and the 「インターネットに接続されていません」 alert title after serverDown(). That shows the refactor didn't alter behaviour.